The filter screen's "Assigned To", "Status" and "Type" options should come from one shared source per option kind, kept in the task config repository and built from its nullable config stream. That way every observer sees the same data and the config types line up throughout.

Today TaskFilterViewModel fills assignmentUIDataLiveData, statusUIDataLiveData and typeUIDataLiveData by calling getAssignmentUIDataLiveData(), getStatusUIDataLiveData() and getTypeUIDataLiveData() on TaskConfigRepository. I still need to read those getters to see whether each call builds a fresh chain. The repository's configLiveData is a MediatorLiveData<TaskConfigDTO?>, but the factory's createTaskAssignmentUIData, createTaskStatusUIData, createTaskTypeUIData and createUtilityBarLiveData accept LiveData<TaskConfigDTO>. So the repository can't hand its config stream straight to the factory. I'm widening those parameters to TaskConfigDTO?, making configLiveData public, and having the repository expose the three UI streams as properties that the ViewModel reads directly. I'm not keeping getter methods that wrap the same objects.

With a nullable config, the map lambdas in the factory now receive a configDTO that can be null. Each one has to deal with that, probably by producing an empty list. Callers of the old getters elsewhere need updating too. Tests should check two things: the ViewModel's LiveData is the same instance the repository holds, and a null config emission doesn't crash the mapping.